The first-loading screen no longer lines up with the application and framework APIs that the rest of the news app now uses. Other screens already read from the news store, the cloud config's channel bean, and the news task pool and task manager. This fragment still calls the older accessors, imports `NetworkUtils` from its old package, and uses the older navigation and loading-animation calls. It needs to use the same entry points so the module builds and first launch behaves the same as the rest of the app. Launch should still check first run, show the terms page, create the shortcut and open the home or topic-picking screen.

Today `FirstLoadingFragment` gets its launch-state store from `app.getPrefClient()` and uses it to read `isFirstLaunch()`. It builds the terms link from `getCloudConfigCache().getConfig().getAgreementUrl()`. It creates the launcher shortcut through `getTaskMarkPool()` and `getServiceWrapper()`. It navigates with `IntentNavigator.startHomeSite` and `startMainActivity`, and it drives the `CountrySwitchController` through `setInfoView` and `release`. `NetworkUtils` comes from `util.net`. The neighbouring code has moved on. `LoginActivity` and `ShareBottomDialog` now read URLs through `getChannelBean()`, mission marks come from `getNewsTaskPool()`, and `MeFragment` reads red-flag state from `getNewsStore()`. This fragment is probably one of the last callers of the old names, so it is likely what stops the build.

I am aligning each call with the names the rest of the app uses rather than adding shims or compatibility wrappers. The other call sites in these files have already switched outright, so a parallel path would only keep two ways of reaching the same store and config alive. The store comes from `getNewsStore()`, the agreement URL from `getChannelBean()`, and the shortcut mark from `getNewsTaskPool().createShortCutMark()`. The shortcut task itself goes through `getNewsTaskManager().createShortCutTask(...)` with the same `R.string.app_name` and `R.mipmap.ic_launcher` arguments. The `NetworkUtils` import moves to `util.network`.

Navigation needs care. `enterHomeSite` will call `IntentNavigator.showFirstPickTopic`, and `enterMainActivity` will call `showMainFragment`. I have to confirm that these land on the same screens the old calls reached: topic picking on the home-site path, the main screen otherwise. The guards around them stay as they are, so navigation is still skipped when `getActivity()` is null or finishing, and a debug log is written instead when `DebugLog.DEBUG` is set. The same applies to the animator. `attachView(infoView)` replaces `setInfoView` before `switchCountry()`. `detachView()` replaces `release()` in `onDestroy`, keeping the null check and the nulling so a second `onDestroy` does not detach the animator again. I still need to check that `detachView` frees everything `release` did, so the fragment does not hold onto the info view after it is destroyed.

Some behaviour must not shift. The agreement link still falls back to the built-in terms page when the configured URL is null or empty, and the click throttle still runs before the URL is read. I should also check that `getNewsStore()` returns an object with `isFirstLaunch()`, and that the value matches what the preference client stored. Otherwise existing users could be treated as first-time users after an update.

Tests should pin down four things. First launch is detected from the new store. The terms page opens the configured URL or the fallback when that URL is empty. The shortcut task is submitted with the app name and launcher icon. The two navigation paths reach topic picking and the main screen, and both are skipped while the activity is finishing. A destroy test should confirm the animator is detached once and then cleared.